If the user leaves the splash screen before its delay runs out, for example by pressing back, the delayed routing still fires later. It can open the ad page or the main page after the user has already left. Leaving the welcome screen early should stop any pending navigation, so nothing launches unexpectedly.

Right now, onCreate schedules toIntent through an anonymous new Handler() with WELCOME_DISPLAY_LENGHT as the delay. There is a comment there that admits the handler is never cancelled. Further down, a second anonymous Handler posts another delayed Runnable that chooses between the ad page and the main page, based on LoadChatDataUtils.getAdData(). Neither handler is kept in a field, so onDestroy has nothing to cancel. It only nulls mContext. That means a queued Runnable can run after the activity is destroyed. It would start a new screen from a dead activity and touch a context that has already been cleared.

The fix is to keep one Handler field and post both delayed runnables through it. Then onDestroy can call removeCallbacksAndMessages(null) on that field. I prefer this to keeping each Runnable and removing it on its own, because a single null-token clear covers both posts and any future ones. I'll also update the outdated comment. A test should finish the activity before the delay runs out and confirm that no next activity is started. It should also confirm that normal routing still happens when the user waits.